The image helper class is hard to use. Its methods go by unclear or overlapping names, such as single letters or several near-synonyms for decoding and compressing. Callers across the app, including group album photo upload, each use a different one. I want one consistent, readable set of decode and compress helpers so the code is easier to maintain.

Right now the group album upload loop builds decode options with ImageUtil.getDecodeOption(path), decodes each path, and turns the bitmap into bytes with bitmapToBytes before calling ServiceProvider.uploadGroupAlbumPhoto. Other callers reach the same kind of work through decodeFile, toBytes, loadScaledBitmap, or methods named just a and b. The cause is the helper class itself. It is being rebuilt around decodeBitmap overloads, decodeScaledBitmap, createDecodeOptions and compressToBytes. I am renaming at each call site instead of keeping the old names as aliases, so only one vocabulary is left.

Here the behaviour should stay the same: decode with per-path options, compress, and upload. I still need to check that createDecodeOptions has a String-path overload that matches what getDecodeOption did. decodeBitmap(path, options) returns null on OutOfMemoryError, so I need to see how compressToBytes handles a null bitmap. A test should confirm that each path yields one upload with non-empty bytes.